The login screen in RegisterLoginSecondFragment can crash on failed or late server responses. If the server returns an error body that is not valid JSON, such as an HTML error page, the app crashes instead of showing an error message. This happens in both the email login and the Facebook login paths. In the Facebook flow, the app also crashes when the success callback arrives after the fragment has been detached. After a failed Facebook login, the screen can stay untouchable because the touch block is never lifted. Users should always get a usable screen with an error message instead of a crash or a frozen UI.

Both login callbacks handle a failure the same way. They read the RetrofitError response body as a byte array, build a string from it, and pass it straight to new Gson().fromJson(json, ErrorResponse.class). Then they call error.getErrormessage() on the result. Gson throws a JsonParseException subclass when the body is malformed, which is common when a proxy or server returns HTML. It probably returns null for an empty body, which makes the getErrormessage call throw a NullPointerException. Either way the failure handler crashes the app instead of reporting the error.

I'll wrap the parse in a try that catches JsonParseException and leaves error null. When error is null I fall back to the message each branch already uses for its other cases. The email path already calls setErrorMessageFromResponse("") in its else branch, so it falls back to "". The Facebook path already uses "Es ist ein Fehler aufgetreten", so it falls back to that. I could catch a broad Exception, but that would hide real bugs. Checking the content type first would be fragile. Catching the Gson exception and null-checking covers both the malformed-body case and the empty-body case. I'm adding the JsonParseException import for this.

The Facebook success callback calls getActivity().getWindow() with no guard. If the user has left the screen by the time the response arrives, getActivity() is null and the callback throws. I'll return early when the activity is null, right after hiding the progress bar. Nothing after that point, such as saving the user or touching cookies, makes sense without a host. The Facebook failure callback never clears FLAG_NOT_TOUCHABLE, presumably set before the request, so a failed login leaves the window unresponsive. I'll clear the flag at the start of failure, guarded by the same null check, before branching on the 401 case. The email path's own activity handling still needs a look for the same problem.

Tests should feed each failure handler a response body that is not JSON and one that is empty. They should assert that there is no crash and that the expected fallback message is shown. They should also check that a Facebook failure leaves the window touchable, and that a success callback delivered after detach returns without throwing.